When a screenshot is shared, the stream used to write the PNG to the cache is closed only if compressing and flushing succeed. If either step throws, the file handle stays open. The stream should be closed on every path, so a failed share leaks nothing.

ScreenShotSaver writes the bitmap to "shared_image.png" in the cache directory. It opens a FileOutputStream, calls bitmap.compress with PNG, then flushes and closes by hand. If compress or flush throws, as an IOException from a full disk would, close() is never reached and the descriptor stays open until finalization. Repeated share attempts can pile these up. Kotlin's `use` closes the stream when the block exits, whether normally or by exception. That is simpler and harder to get wrong than a hand-written try/finally. The explicit close() then becomes redundant. I keep the flush inside the block.

How the surrounding code handles an exception from this step is unchanged and still needs a look. The FileProvider URI step that follows stays where it is, after the block, so it runs only once the file is closed. A test should pin down that the stream is closed even when compress or flush fails. It should also check that a normal share still produces a complete PNG before the URI is built.